Several identifiers around the web view activity and its helpers carry misleading or misspelled names. The activity keeps the page it will load in a property called testUrl, even though that value is the real target used in production. The device-id accessor has an unexplained "_2" suffix. Elsewhere, the logo-hiding method and a device-list variable are misspelled. These names should say what the code actually does, so future readers are not misled.

In VoActivity, testUrl starts as BuildConfig.TARGET_URL. handleIntent then overwrites it in two cases: from a usv:// link whose host matches the vendor host, rewritten to https, or from any https link, taking its "redirect" query parameter when that parameter is an https URL on the vendor host and BuildConfig.TARGET_URL otherwise. onCreate passes the value to createVoWebView, and onNewIntent passes it to loadUrl. It is the page the app shows, not a test fixture, so I'm renaming it pageUrl. deviceId_2 only forwards binding.voWebview.deviceId, and the "_2" suffix serves no clear purpose, so it becomes deviceId. Before I rename it, I need to check that nothing else in the activity or its layout already declares a deviceId, and I need to find any data-binding expressions or other files that reference either property by its old name. That includes BR.vm bindings and anything reaching these properties from outside the activity, since both are public.

Alongside this, I'm fixing hintLogo to hideLogo across NinjaWebView, the VoWebView override, and the call in VoWebViewClient.onPageFinished. The base method and its override have to be renamed together, or the override would no longer override anything. I'm also fixing orterBindDeviceList to otherBindDeviceList in DialogBleDeviceListFragment. None of this should change behavior: the URL selection, intent.data clearing, and list ordering all stay as they are. A test is worth having to pin the pageUrl outcomes for a matching usv:// link, a valid redirect, and a redirect to a foreign host falling back to TARGET_URL.